Seekbar items with a non-zero minimum, such as -20 to 80, show the wrong thing. The thumb sits at the wrong spot when the item first appears, and dragging makes the label show the raw bar position instead of the real value. Both should reflect the actual value.

The bar covers only the width of the range: `setMax(max - min)`, so for -20..80 it runs 0..100. But the initial position is set straight from `element.getProgress()`. That means a stored value of 30 lands at bar position 30, which is really 10. Negative values cannot be placed at all. The fix is to subtract `getMinValue()` when setting the progress, matching how the max is computed. When the minimum is 0, the result is the same as before.

The label in the change callback appends the listener's `progress` argument, which is the bar offset and not the value. I'll show `element.getProgress()` instead. This only works if the element already holds the min-adjusted value by the time the text is built. Earlier in that callback it probably does, but I still need to check. A test should cover -20..80 with a value of 30: the bar should sit at 50 and the label should read "30" plus the units. Dragging to the left end should show -20.